The card viewer test checks that the house screen shows the "卡内信息" section and the VIP number and apply-button text. It never checks that the card info area also shows its image. If that picture stops rendering, or shows up more than once, the test still passes. The test should fail unless exactly one visible image is present in the info area.

Right now the house-screen test waits, prints the screen, and asserts that the screen dump contains "卡内信息". It then compares the text of R.id.vip_number and R.id.vip_apply against expected strings and checks the VIP DB helper row. Nothing looks at images. `AppDriver.screen` is a text dump, so it probably cannot show whether an ImageView inside R.id.info_layout is present and visible. I need a structural check on the view tree.

I'll add a small recursive helper in the test class. For the given view, it counts 1 if the view is an ImageView whose visibility is View.VISIBLE. If the view is a ViewGroup, it adds the counts of all its children. That means importing android.view.ViewGroup; ImageView is probably already imported. I could look up a specific image id instead, but I don't want to depend on how the layout names it, and counting also catches duplicated or stray images. The check only looks at each view's own visibility, not its ancestors', so a hidden parent would still count its visible children. I accept that for this layout. The assertion goes right after the "卡内信息" check and pins the count to exactly 1. Zero images and extra images both fail.